Callers throughout the multi-call screens still cast whatever they get from an adapter's getDataAtPosition or getData, and from DbHandler.findById, to the item type they already know, such as UserSimpleInfo or MyMessageGroup. These casts are noisy and hide type mistakes until runtime. The adapters and lookup helpers should hand back the right type directly, so call sites read cleanly and the compiler checks item types.

In MultHomeCallActivity, every read from mMultCallAdapter goes through an explicit cast to UserSimpleInfo. That happens when a valid mobile number is written back through setPhone, when all members are reset to state 0 after a call ends, and when the id loop looks for idMult and then takes the target. The casts suggest getDataAtPosition hands back something untyped, probably Object or a raw type, from a shared base adapter. Callers are left to assert a type the adapter already knows. MultPrepareCallActivity and MultCallHistoryFragment repeat the same pattern, and DbHandler.findById is cast to MyUser as well.

I'd rather make the base adapter generic over its item type, so getDataAtPosition and getData return T, and have findById return the class it was given. The alternative is small typed getters on each adapter, which would leave the base untyped and duplicate code. Once those other files provide the typed returns, I can drop the casts here. Runtime behaviour should stay the same: the same items get the same setPhone and setState calls, and the position search and -1 guard are unchanged. I still need to check that mMultCallAdapter is declared with its type parameter, because a raw declaration would fail to compile without the casts. The real test is that the project compiles. A quick check that state updates still reach the adapter items would confirm nothing moved.